The screen-transition code is close to unreadable. Slide animations are assembled from helper calls with unclear names and bare numeric arguments, and nobody can tell what a given call does. The state fields still use the old "details" wording, but that view now shows a line's traffic info. Analytics also now lives in its own package under clearer member names. The slide directions and timing must stay exactly as they are, and every screen-view event must still fire under the same conditions. The code should say what it means so that future navigation changes are safe to make.

Today mode 0 of `ScreenLambdas` casts its argument to a type named `n.k_2` and reads `a()` and `d()` as the initial and target `ScreenState`. It uses `showsDetails`, `currentStop`, `currentLine` and `selectedTab` to decide between a forward and a reverse pair of slides. Each pair is built from the same chain: `o.d_2.l(300, 0, null, 6)` for the spec, `Y.d_2(1 or 3, offset)`, `a0_2`, `c0_2(..., 61)`, `N_2` or `O_2`, and finally `n.w_2`. There is also a `converter` local that is never used. The analytics modes (4, 5, 6, 9, 10 and the fallback) check `AnalyticsHelper.enabled` and call `AnalyticsHelper.analytics?.logEvent("screen_view", ...)`.

There are two needs behind this. First, the navigation state now models traffic info rather than generic "details", and its fields are called `stop`, `line`, `tab` and `showTrafficInfo`. The transition has to read them from the scope's `initialState` and `targetState`. Second, `AnalyticsHelper` has moved to `app.analytics`, with `isEnabled` and `firebaseAnalytics` as its members. The neighbouring action and effect classes switch to the same names, so this file has to follow or it will not compile.

For the animation I plan to call the public Compose API directly. Each side becomes `slideInHorizontally(tween(300))` or `slideOutHorizontally(tween(300))`, and the two are combined with `togetherWith`. The existing `o.d_2.l(300, 0, null, 6)` probably corresponds to a 300 ms tween with no delay and default easing, so `tween(300)` should keep the timing. That is worth confirming visually.

I considered two other options. Keeping the opaque chain and only renaming fields would leave the magic `61` and the 1/3 arguments unexplained. Inlining `{ it }` and `{ -it }` lambdas would be shorter, but it would scatter the offset rule. I keep the offset logic in `ScreenLambdas(1)`, `(2)` and `(3)` and call them from the slide lambdas with an `as Int` cast, because `invoke` returns `Any?`. The unused `converter` goes away. The cast to `AnimatedContentTransitionScope<NavigationState>` is unchecked for the generic argument. That is acceptable here because only the navigation transition passes this lambda.

The direction rules must not drift. Opening traffic info (initial without it, target with it) skips the labelled block and takes the forward pair. Closing it goes straight to the reverse pair. A stop or line appearing where there was none goes forward. Otherwise a higher tab index goes forward, except that 4→1 is forward and 1→4 is back. On the same tab the transition is forward unless a stop or line was cleared. The `return@forward` structure stays as it is, and only the field reads change. In the analytics modes the `ScreenEffect` index returned is unchanged whether or not logging happens. A null `firebaseAnalytics` still logs nothing. The fallback branch still catches negative modes and modes above 10.

Other places need updating too. Every importer of the old `app.AnalyticsHelper` needs the new package and member names; the other files I'm touching already do this, but the rest of the project still needs a check. Whatever hosts the `AnimatedContent` has to supply `NavigationState` with those four fields.

A test should pin the direction of each transition case:
- closing traffic info gives the reverse pair;
- opening it gives the forward pair;
- a newly set stop or line gives forward;
- tabs 1→3 and 4→1 give forward;
- tabs 3→1 and 1→4 give reverse.

It should also check that both slides use a 300 ms tween. For analytics, each mode should log "screen_view" with its own screen_name and screen_class only when `isEnabled` is true, and should return the same `ScreenEffect` either way.